The reporter interface and its broadcast implementation expose check reaction levels through a settings object called "scan state" with numbered getters like getSetting9. Callers can't tell which check a level belongs to, and reportCode's parameter is misleadingly called appsCount. Make naming reflect per-check reaction levels.

Today BroadcastThreatReporter keeps an IntegerSettings field named scanState, takes it through the constructor, and hands it out via getScanState(). Every check task then pulls an anonymous getter from it (getSetting1, getSetting4, getSetting5, getSetting8 through getSetting14) and passes the result to reportCode, reportStatus, or the send and flush helpers. reportCode also names its argument appsCount, even though every caller passes one of these level values. The object really holds each check's reaction level, so the names hide that meaning and make mixing up indices easy.

I'll rename the field, constructor parameter and javadoc to levels, rename getScanState to getLevels on ThreatReporter and this implementation, and rename the reportCode parameter to level. The body of reportCode stays empty. Callers switch to descriptive getters such as getRootDetectorLevel and getSecurityStatusCheckLevel. That means IntegerSettings needs those accessors, and every other ThreatReporter implementation still needs a look. This is a pure rename, so the useful test checks that each task passes the same level value it passed before.